When a single chat with a stranger opens, the relation popup (offering a friend request or a connect suggestion) should appear in the chat's notice area a while later. Today the single chat never displays it, because nothing in the chat notice flow handles that notice type. The popup should show and hide through the same notice machinery as the chat's other notices.

In SingleChatNoticeAssem, the setup code registers notice handlers with singleChatNoticeViewModel: an input notice handler wired to the keyboard helpers and a BottomContainerNoticeHandler bound to bottomContainerView and sessionInfo. There is no handler for ChatNoticeType.SNAIL_RELATION_POPUP, so when that notice arrives nothing in this chat can render it, even though the SnailRelationPopup view exists in the project. I register a SnailRelationPopupHandler next to the bottom handler and pass it containerView as a ViewGroup, the sessionInfo, and the assem itself as the lifecycle owner.

The handler builds the popup lazily and reuses it. It places the popup in a FrameLayout container that starts hidden and appends that container to the end of the notice area, rather than sharing the bottom container. The cast of containerView to ViewGroup probably holds, but I should check it. A test should cover two things. The first is that a SNAIL_RELATION_POPUP item shows one popup, with no duplicate container added when it is shown again. The second is that hide() dismisses it.